When I open a photo from Home's recent list, move it to another folder from the single-image viewer, and go back to Home, the recent list still seems to point at the old location. Tapping that same photo should open it where it now lives, not the path it was moved away from. Right now the viewer only closes, and nothing checks that Home's list follows the file to its new folder.

The existing test, singleViewerMoveLandsTheImageAndCloses, opens ShowOneImageActivity on its own, taps mIVMove, picks "Pictures", and checks that Pictures/a.jpg exists, that Download/a.jpg is gone and that the viewer is finishing. It never comes back to the screen that launched the viewer. The real route starts in MainActivity: HomeFragment shows recent groups through RecentAdepter, and each group holds an inner RecyclerView of files. Probably that list keeps the path it had when the viewer was launched and nothing updates it after the move, so the next tap hands the viewer a file that no longer exists. I want the viewer's move to reach the caller, most likely as an activity result, and Home to update its row from that rather than guess on resume. I still need to check how the viewer finishes and what Home does when the result arrives.

The test should take the real route. It starts the app, gets HomeFragment from R.id.mFrameContainer, taps the first file of the first recent group, and follows into ShowOneImageActivity. After the move it asserts the new file exists and the old one is gone, then delivers the viewer's result back to main. Then it taps the same recent slot again and asserts that the new viewer's mFilePath equals the moved file's absolute path. That relies on the moved photo staying first in the first group. A small recentPhoto helper reaches through the two view holders. TestDevice may need follow and returnResult helpers for this.